On the pairing "connecting" screen, the views start listening to the view model before the view model has been set up with the devices being paired. The left/right status and continue views should only follow the view model once it has its first state, so the screen doesn't show stale or half-initialised pairing status.

Today `onCreateView` inflates the layout, wires the continue button and the left/right status clicks to the view model, and then registers `propertyChangedCallback`. According to the comment in `onViewCreated`, though, the base class builds the view model in its own `onViewCreated`, reading the devices being paired there. So the callback is attached before that setup has happened. A property change in that window would run the view update against a model without its first state, or possibly against an instance that setup then replaces. I can't fully square that with the bound click references, which already use `viewModel` in `onCreateView`, so that still needs a look.

I'll register the callback in `onViewCreated`, right after `super.onViewCreated` and just before the existing `updateViews()` call. That way the first render and every later change both start from a fully set-up model. I'll update the comment to say so. I also need to check where the callback is removed, probably `onDestroyView`, so that adding and removing stay paired.

A test should check that property changes fired before `onViewCreated` don't touch the views, and that changes after it do.